The test series screen keeps its enrollment data as TestSeriesEnrolledEventAttributes, but TestSeriesEnrolledEvent can only be built from its existing product data holder. Each caller has to copy every value into that holder by hand, which is error-prone. I want the event to be built straight from those attributes, with every value reported under the key that names it: product, exam, pass flags, screen, module, free flag and the target groups. Unset values must still produce well-formed output.

TestSeriesEnrolledEvent takes a DeviceSessionInfo, and getEventName returns "test_series_enrolled". As I read getAttributes, it takes each reported key from a particular field of that holder. The field names do not match the keys: deviceId carries productName, deviceModel carries productID, retryCount carries productCost, appVersion and osVersion carry the exam and its category, and so on. That mismatch is the reason hand-built holders go wrong. The same need probably explains the attributes-based constructor on InterestedInTestSeriesEvent and the fields-based one on AddToCartEvent.

I am adding a public constructor that takes the attributes and delegates through this(...) to a private static toProductData. The existing getAttributes then stays the only place the keys are built. I could have rewritten getAttributes to read the attributes type directly, but that would fork the output logic. Pushing the mapping onto each screen is the scattered work I want to remove. The mapping follows getAttributes slot by slot. Exam goes to appVersion and selectedExam to osVersion. The curtain flags go to loggedIn and premium, and the pass flags to trial and verified. Screen goes to buildNumber and clickSource to sessionToken, which is the module. Free goes to notified. Target, target group and super group titles and ids fill locale, timezone, region, carrier, referrer and campaign.

For edge cases, a small text helper turns null into "" and everything else into String.valueOf. A Boolean that is null becomes false. productCost is read with intValue only when it is a Number and is 0 otherwise, so fractional costs are truncated. A test should build attributes with every field set and check each key in getAttributes. It should also check that all-null attributes give empty strings, false and 0, and that a Double cost comes through as an int.